The date stamp written into backups is wrong in time zones whose UTC offset is not a whole hour. For example, India's "+0530" comes out as "+0530:00" instead of "+05:30". Every zone's offset should be written in the colon form so the backup date can be read back.

When building the FullDataSet, the code formats the current time with the "yyyy-MM-dd'T'HH:mm:ssZ" pattern. The Z field gives a sign and four digits. The code then strips a trailing "00" with removeSuffix and appends ":00". That works for offsets like "+0900" or "+0000", but for an offset such as "+0530" or "-0330" the suffix is not "00". Nothing is removed, and ":00" is tacked onto the full offset. The result is a malformed string that probably makes CommonUtils.parseDate fail on restore.

Since Z always ends in exactly two minute digits, I will split the formatted stamp at that point. I keep everything but the last two characters, insert a colon, then add those two characters back. This gives "+05:30" and "-03:30" and still gives "+09:00" for whole-hour zones. I still want to check that parseDate accepts non-zero minutes. A test should set the default zone to Asia/Kolkata, America/St_Johns and Asia/Tokyo, and assert the offset suffix for each.